Screens post EventBus messages as bare integer codes such as 10013, 10019 and 10007. Nothing ties a number to its meaning, so senders and listeners can drift apart. Every event code should have one readable, named definition shared by senders and listeners.

Right now WithdrawDepositActivity finishes a withdrawal, calls animFinish, and then posts sendMessage(10013) so the wallet screen reloads its balance. The comment has to say what 10013 means because the number says nothing on its own. The same pattern repeats across many activities: 10019 after grading an order, 10011 after a deposit refund, 10007 after email or name verification, 10003 for industry selection, and 10020 after registration. A typo in any of these would compile fine and just silently fail to reach its listener.

I will put named int constants in one shared EventBusConfig class in the app package. Each sender then uses a name such as REFRESH_BALANCE, and keeps the same numeric value so existing listeners keep working. Listeners that switch on these codes should also move to the constants; that still needs a pass. No test exists for this, but each constant's value should equal the old literal it replaces.